The day-of-week card binding class does not work with the standard androidx data binding runtime. Its constructor hands its arguments to the base class in the wrong order, and callers cannot read back the selection, day, colour or listener they bound. It should build and behave like a normal generated binding.

Right now the constructor forwards `(root, localFieldCount, bindingComponent)` to `ViewDataBinding`. As far as I know, the library's protected constructor expects the binding component first, then the root view, then the local field count. The abstract class only declares setters for `isSelected`, `dayOfWeek`, `dayOfWeekColorInt` and `listener`. Nothing exposes the current values, although the impl stores them in `mIsSelected`, `mDayOfWeek`, `mDayOfWeekColorInt` and `mListener`.

I'll reorder the super call to `(bindingComponent, root, localFieldCount)` and add a getter for each variable, matching the shape of a normal generated binding. Each getter returns the stored field and is marked `@Nullable`. The types are boxed or object types, and nothing is set until the impl binds, so the getters return null before the first set. The sibling text binding and the impls that now call `notifyPropertyChanged`, `requestRebind` and `mapBindings` need the same alignment, so I'll fix them together. A test should inflate the card and check that it constructs. It should then set each variable and confirm the matching getter returns the value, and that the getters return null before anything is set.